The history DAO's insert declares its conflict behaviour as a bare integer, with a comment explaining that the value means "replace." That is opaque and fragile. Readers should see the intended replace-on-conflict behaviour directly in the code, and the behaviour itself should stay unchanged.

In HistoryDao, insert overrides the BaseDao method and is annotated with @Insert(onConflict = 1). The only reason anyone knows this means "overwrite the existing row" is the Javadoc, which spells out that 1 is Room's REPLACE strategy. A magic number like this makes the annotation hard to read and hard to check in review, and it leans on a comment that can drift from the code. Room provides named constants in OnConflictStrategy, so I'll import that and use OnConflictStrategy.REPLACE. The Javadoc then only needs to describe the effect: inserting an existing id overwrites that row.

This is purely cosmetic. The constant has the same value, so the generated insert SQL and runtime behaviour stay the same, and no migration or schema change is involved. Other DAOs probably use bare numbers the same way and are worth a look. A test that inserts a QueryHistory, re-inserts one with the same id, and expects a single updated row would pin down the replace behaviour.